The calorie analysis screen builds its weekly and monthly chart data with needless clutter. Integer indices go through string round-trips to become floats. The chart's data object is cast to a type it probably already has. Every monthly key is parsed into a number that is then thrown away. Variables are named `week` and `hashMapIdentifier` when they hold month days and a year prefix. I want this code cleaned up so it is easier to read and maintain, while the charts stay exactly as they are: same points, same labels, and zeros for days with no record. The step, heart and sleep analysis screens get the same treatment.

Right now the weekly and monthly builders in CalorieAnalysisFragment create each point with `new Data(Float.valueOf(String.valueOf(count)), ...)`. Days without a record get `Float.valueOf(String.valueOf(0))` as the y value. The x value is just the loop counter, and turning an int into a string and back into a Float gives the same float that plain widening would. In the monthly loop, `Integer.valueOf(next.split("-")[1])` runs on every key and its result is discarded. The refresh path casts `mViewHolder.chart.getData()` to `LineData` three times before calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`.

None of this changes what the charts show. It only makes the intent harder to read. So I'll pass `count` and `0` straight to the `Data` constructor and drop the string round-trip. I'll also drop the unused integer parse. The labels and the burned-calorie y value, `Float.valueOf(mStepDataDaily.getBurnedCalorie())`, stay as they are. The indices go up to about 31 at most, so int-to-float widening is exact and x positions won't move. I'll rename `hashMapIdentifier` to `yearPrefix`, the monthly `week` array to `monthDays`, and the loop variable `next` to `day`, so the names match what the existing comments already describe.

I could leave the `(LineData)` casts as a safety net, but the chart is probably typed so that `getData()` already returns `LineData`. I need to confirm that with a compile. If it doesn't compile, the casts stay. The cast of `getDataSetByIndex(0)` to `LineDataSet` is different: that method probably returns an interface type, and the code calls `setValues` and `setLabel` on the concrete class. I keep that cast.

The main edge case is the dropped `Integer.valueOf` call. It could only have mattered by throwing on a key whose middle part isn't numeric. Keys from `getCurrentMonth` are built as "yyyy-MM-dd" from today's year, probably, so the parse always succeeded and removing it changes nothing. Splitting on `yearPrefix` still relies on every monthly key starting with the current year. That assumption is untouched here and already documented. The weekly path still strips the year with `indexOf('-')`, so a week that crosses a year boundary keeps working. The same cleanup goes into StepAnalysisFragment, HeartAnalysisFragment and SleepAnalysisFragment, so the four screens stay consistent. Each one drops its unused month parse and gets clearer names such as `stepData`, `sleepData`, `sleepHours` and `yearPrefix`.

A test should check the output before and after for one week and one month. It should cover a mix of days with and without stored records. The x values should be 0 through n−1 in order, missing days should have y equal to 0, recorded days should carry the stored burned calories, and labels should be "MM-dd". It should also run the refresh path twice, so the existing data set is reused and its label follows `type` as before.